Presenters and fragments register their Rx subscriptions by passing a bare `2` to `add(...)`. Nobody reading the code can tell what that number means. We want every call site to state clearly which lifecycle point disposes the subscription, so it can be read and maintained safely.

In this presenter, the tag-loading, hot-tag and search-tag subscriptions are all handed to `add(disposable, 2)`. The comment there even says "under the same 2", which shows the literal carries meaning without naming it. The same `2` appears in many other presenters and fragments, such as CapturePresenter, GraphicalProgramPresenter and SystemMenuFragment. The cause is a plain magic number standing in for a lifecycle stage. I'm replacing it with the named constant `LIFECYCLE_DESTROY`, which is probably defined on the shared base that `RxMvpPresenter` and `BaseFragment` build on. I still need to confirm it equals 2, so that disposal timing stays the same.

I'm using a constant rather than an enum or a separate `addOnDestroy` helper because that keeps the `add(Disposable, int)` signature untouched. The change is then a mechanical swap across every caller. Every remaining `add(..., 2)` in the project has to be switched too. The comment above the tag request still talks about "the same 2" and should probably be reworded to name the constant. No behaviour changes, so any test only needs to confirm that these subscriptions are still disposed at destroy.